The message serializers hard-code primitive field widths as bare numbers: 1, 2, 4 and 8 for byte, short, int and long. In MsgEnterRoomResult the 8-byte room ID appears as a literal both when building the buffer and when decoding it. The same literals are scattered across the other message classes. Readers have to infer what each number means, and it is easy to mistype one. The wire format must not change.

In MsgEnterRoomResult, toByteArray allocates an 8-byte array for roomId and encodes it big-endian after the header bytes. fromByteArray decodes the room ID from the last 8 bytes, at offset array.length-8. Nothing here is wrong, but the 8 is a magic number. The sibling classes (HeadMsg, HeadMsgChild, HeadMsgVoice, the handshake classes, MsgVoice) repeat the same habit with 1, 2 and 4. I want named width constants, BYTE_LEN, SHORT_LEN, INT_LEN and LONG_LEN, available to every body and head class. Defining them once is better than local constants in each file, since every class shares the same encode and decode idiom. Where the shared base types get them, probably MsgBody and MsgHead or an interface they both use, still needs a look. MsgVoice's offset should become MsgHead.LEN_HEAD instead of a duplicated 6.

Behaviour must stay identical. That includes the existing quirks: a null header still serializes to null, and an array shorter than 8 bytes still gives a negative offset. A round-trip test should pin this down. Encoding a message with a 24-byte header should give 32 bytes, and decoding must return the same roomId.